The login manager class is named LoginManager2, which sits confusingly next to LoginManager and says nothing about what it does. It should get a name that describes its role, and every caller, including the tests, should keep working without any change in behaviour.

Today LoginManager2 does two jobs. It is constructed to carry out a login call, as in CommunitySwitcher with context, activity, redirect URL and session token. It also holds static session state: sessionId, aspxAuth and userData. Welcome.clearLoginState nulls sessionId. MainActivity reads aspxAuth and sessionId to set the cookies, and WebViewManager injects userData into the page. The "2" suffix says nothing about how it differs from LoginManager, which Welcome and MainActivity still import next to it. That is the whole complaint. A name built around the login request reads better.

This is a rename only. The fields and the constructor keep their signatures, so every reference changes in lockstep: Welcome, CommunitySwitcher, ElegirComunidad, WebViewManager and MainActivity, plus the fully qualified references in LogoffManagerTest and the imported references in MainActivityTest. The class file itself probably moves too, and other references still need a search. The existing tests that assert sessionId is null after logoff, and that the cookies are set from it, should pass unchanged apart from the name.